The article list screen misbehaves in a few ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. A response with no rows crashes the app. Reloading the screen keeps the previously selected module instead of resetting to the default. The list should stay usable whatever the server returns.

In ArticleListFragment, `requestFail` is empty, so nothing stops the refresh layout's loading indicator on an error. CURRENT_PAGE has probably already been advanced before a load-more request goes out, which means a failure leaves it pointing past the last page that actually loaded, and the next attempt skips a page. I'll call `dismissLoading(mViewBinding.refreshLayout)` in `requestFail` and step CURRENT_PAGE back, but only when it is above 1, so the first page never drops to 0. I still need to check that the page is incremented before the request and not after success. Otherwise the decrement would be wrong.

The success observer uses `bean.rows!!`, which throws whenever rows is null. Switching to `orEmpty()` keeps the clear-then-add flow as it is and just adds nothing. Setting `mModuleId = 0` at the start of `initData` makes each initialization begin from the default module before `loadData()` runs. Tests should cover: a failed page 2 lands back on page 1 with the spinner stopped, a failed page 1 stays at 1, and null rows on page 1 leaves an empty list without crashing.